In the PDF viewer, any page whose preview is not already in memory shows the wrong content after the preview is downloaded from the server: every such page displays the first page of the document. Each page should show its own content. Also, a failure in the earlier loading attempt should not leave the page stuck on an error message when a later loading path could still show it.

When `loadPreviewPageFromMemory` returns null, the fragment calls `loadPreviewPdfFromServer` with only the `documentId`. In `onSuccessfull` it then opens `renderer.openPage(0)`. The comment even states that page 0 of the returned renderer is opened. So every page the fragment loads this way ends up on the first page. The renderer holds the whole document, and the fragment already knows its own `page` index. The fix is to open that page instead, and to update the comment to say so. I would rather not pass the index into the download call, because the returned renderer already has every page and the callback can pick the right one. `totalPageCount` is passed in too. It is probably worth checking whether `page` can ever fall outside it, since `openPage` would then throw inside the callback.

Earlier, the `catch` around the first loading attempt hides the progress, posts `showErrorMessage(isImmediateSendConfirm)` and returns. That turns a recoverable failure into a dead end. I will keep `printStackTrace` but drop the early return and the error display, so execution continues to the later loading path. That path has its own `onFailed` handling, which covers a real failure. It still needs a look that the progress state stays consistent when execution falls through. Tests should cover two things. First, a page index above zero with no memory cache should render that index after the download. Second, an exception in the first attempt should lead on to the later loading path and not straight to the error message.